In the AppsFlyer conversion listener, the failure callbacks onInstallConversionFailure and onAttributionFailure name their parameter just `s`. That hides what the value is. It should read as the error it carries, in line with the descriptive-name cleanup going on across the SDK helpers, so the logging code is easier to follow.

In AppsFlyerHelper, the anonymous conversion listener overrides onInstallConversionFailure and onAttributionFailure. Each takes a single String named `s` and only hands it to DebugLog.print after a fixed prefix. The name says nothing about the value. Going by the callback names it is the failure message, so I rename it to `error` in both methods. This matches the pass through IgawHelper, AGPManager, AGPModifyActivity, BannerView and the network service, where vague names like `arg0` and `activityu` become descriptive ones.

Renaming a parameter in an override does not change the signature. Callers and the listener contract stay the same, and nothing outside each method body needs touching. I leave the log text as it is, including the literal ":s = " label, so the log output does not change. That label no longer matches the parameter name, but I am keeping this a pure rename with no behavior change. A test would only need to confirm that the code still compiles and that the same message is logged.